The generated startup tasks put a redundant `(java.lang.Object)` cast in front of every `context.getValue(...)` read. That read already yields an `Object`, so the cast does nothing except add noise to code people have to read when they debug startup ordering. The wanted result is that context reads appear without this cast in every generated task. Behaviour must not change: the same keys are read, the same values reach the recorders, and the real typed casts stay where they are needed.

Each startup task fetches earlier recorded values by key, for example `context.getValue("proxykey98")`, and assigns the result to an `Object` local. Those locals are typed `Object`, and `getValue` presumably already returns `Object`, so the cast is a no-op. The cast was probably produced by one general code path that casts every loaded value to its declared type, even when that type is `Object`. I will drop the cast at each `getValue` read in the synthetic-bean, Vert.x core, thread-pool, Vert.x, HTTP and web route tasks. Other files change too. I still need to check whether any `getValue` site assigns to a narrower type, because those would still need a cast.

I am keeping the casts that carry meaning. Examples are `(io.quarkus.runtime.ShutdownContext)shutdownContext` and `(java.util.function.Supplier)vertx` at the recorder call sites, and `(io.vertx.core.Handler)` on the body handler. I am also leaving `(java.lang.Object)parameters[5]` and the `(java.lang.Object)recorder.createRouteFunction(...)` results alone, because they are not context reads. Generated tests should check that the task sources still compile. They should also check that each key is read in the same order as before, so nothing in the ordering comments (proxykey46, proxykey50 and so on) moves, and that the recorders receive identical arguments.